The view-binding code in ResetPasswordActivity refers to its layout, its child views and the value returned by getLayoutId only through raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently point at the wrong resource once resources are regenerated or added. I want every one of these references to use the named R constant for the same resource, with the binding behaving exactly as it does now. This matters because the code has to stay readable and keep working across resource changes, in line with the other activities getting the same treatment.

Today inflateBinding inflates a layout given as a bare integer and then looks up each required child with ViewBindings.findChildViewById, also by bare integers. Those children are the action bar include, a LinearLayout, the password FontEditText, the delete ImageView, the submit FontRTextView and a CustomGothamMediumTextView. Before each lookup it records the integer in id, so a failed lookup reports that view's resource name in the NullPointerException. The checks are nested, and when all of them succeed it builds ActivityResetPasswordBinding from the RelativeLayout root, the action bar binding, the input, the delete icon and the submit button. getLayoutId also returns a bare integer.

The integers are compile-time values of generated resources, so they are both opaque and fragile. The fix is to swap each literal for its R reference: R.layout.activity_reset_password, then R.id.actionbar, reset_password_layout, et_password, image_reset_pass_delete, tv_submit and reset_password_text. The value assigned to id and the value passed to the lookup must always be the same constant, so the missing-view message stays accurate. I am keeping the nested structure, the types and the constructor arguments unchanged and not restructuring anything, because this is purely a naming change. The sibling activities such as ModifyEmailActivity and the session play screens get the same substitution. For getLayoutId, the integer resolves to R.color.dark_set_time_bg, a color resource rather than a layout. That is unclear, so the base class's use of getLayoutId still needs a look rather than an assumption either way.

For each name I have to make sure the R constant really resolves to the same resource the literal did. A slip would produce a different missing-view error or the wrong layout. The other files add an import of dance.fit.zumba.weightloss.danceburn.R, so this file probably needs that import too, unless it already lives in that package.

A test should inflate the activity and confirm the binding is created, with the title, back control, password field, delete icon and submit button wired up. It should also check that removing a required view still throws "Missing required view with ID:" with the matching resource name.